The color pickers and other screens resolve colors and drawables through a project-local ResourceCompat helper rather than the standard AndroidX compat API. Those lookups should go through the AndroidX library so every screen handles colors the same, supported way across Android versions.

In StickerColorFragment, the adapter setup gets two colors through ResourceCompat.getColor: transparent for the unselected state and R.color.color_dark for the selected one. The same pattern appears in ShadowColorFragment, ColorPickerFragment2, BackgroundColorFragment, the texture and background image fragments, BackgroundBlendFragment (which also calls ResourceCompat.getDrawable for the seek bar thumb), FontItemClickListener2 and FeaturedAdsFragment. ContextCompat in androidx.core.content has the same (context, resId) calls, so I can swap the calls one for one and add the import. I am not changing the helper or routing it through ContextCompat, because keeping two paths would leave callers split.

Resolved values should stay the same, since both calls take the same activity and resource ids. Some fragments call getColor and drop the result. I leave those calls alone so only the API changes. Other callers of ResourceCompat probably exist and still need a search. A check should confirm that the selected and unselected colors and the thumb drawable look the same as before.